The studio live screen has two problems. First, the city tab labels are far too large. Their sizes come from dimension resources that are meant to be pixel sizes, but they come out scaled up again on dense screens, so the selected and unselected labels no longer match the design. Second, the city pages inside the pager are owned by the activity and not by the studio live screen. That makes them hard to reach from this screen and they may not behave properly when the screen is recreated or replaced. Labels should render at their intended sizes, and the pages should belong to the studio live screen.

Right now setupPager builds the FragmentTabAdapter with getActivity().getSupportFragmentManager(). The comment there says the pages are therefore not child fragments of this fragment. In updateTextSizes I read the sizes with getDimensionPixelSize for dimen_7_dip and dimen_12_dip, which gives values in pixels. I then pass them to the single-argument setTextSize(float), and that method reads its argument as sp. So a value already in pixels gets multiplied by the density and font scale a second time. On a high-density screen the labels end up several times too large.

The fix for the text is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. The other option the code suggests is to fetch raw numbers and pass them as sp. That would throw away the density conversion the dimension resources already do and tie the labels to hard-coded numbers, so the unit-aware call is the smaller, correct fix. All six labels need it, chengdu through wuhan, and the selection logic stays the same: index 0 through 5 picks the large size, matching the order of cityNames and the pages.

For the pager I pass getChildFragmentManager() instead. A fragment hosting a pager of fragments should own them. Otherwise the activity's manager holds pages whose lifecycle is not tied to this fragment. When the fragment is detached or recreated, the pages may linger or be restored in the wrong place. With the child manager they come and go with StudioLiveFragment. setOffscreenPageLimit(1) stays, so only one neighbour on each side is loaded.

Anything that looked for the city TabFragments in the activity's fragment manager will stop finding them. The instrumentation helper cityPage in StudioLiveTest needs to find StudioLiveFragment among the activity's fragments and then search its child fragment manager for the TabFragment whose "city" argument matches. A test should confirm that a city page is reachable that way and that its list gets an adapter. Other callers in the app that reach these pages through the activity's manager probably exist too and still need a look.